The signature-upgrade tests against the @firma test platform check too little. The CAdES case only confirms that the signature comes back with its signature timestamp, so a result that never reached ES-A still passes. The PAdES case only checks that the upgraded PDF verifies, not that an LTV document timestamp was added. The tests should require a CAdES upgrade to ES-A to carry an archive timestamp and report that form. An ES-X-L request should be refused as unsupported. A PAdES LTV upgrade should end in a valid document timestamp. That way a regression to a weaker result fails the build.

Today `cadesAmpliadaConElSelloDeLaFirma` asks `SimpleCAdESUpgrader` for ES_A. It then only checks that the first signer has an `id_aa_signatureTimeStampToken` unsigned attribute. The class comment even admits that CAdES "queda con el sello de la firma". So the test accepts a signature that got a signature timestamp and nothing more, which is not ES-A. The PAdES LTV test checks `localVerifyAttachedSignature` and that a second upgrade is refused. It never looks at what was appended to the PDF.

For CAdES, the thing that makes a signature ES-A is the archive timestamp. The test should require `id_aa_ets_archiveTimestamp` next to the signature timestamp, and I rename it to say both stamps are expected. The upgrader now copies the platform's signature type and AdES form into the result bean. I also want the outcome to state the form, so I assert the message ends with the ES_A URN. Probably that text comes from @firma's result message, and I need to check it really does for a successful ES-A upgrade. I keep the Base64 input in a local so I can reuse it for a second call. That call asks for ES-X-L and must fail with a message containing "no soportada". The upgrader's comment still lists ES-X-L as a possible degree, so I need to check where that refusal comes from, in the upgrader or the platform, and that the wording matches.

For PAdES, I open the upgraded bytes with iText's `PdfReader` and take the last name from `getAcroFields().getSignatureNames()`. For an LTV upgrade that should be the document timestamp. Its dictionary must have SUBFILTER equal to `PdfName.ETSI_RFC3161`. `verifySignature(name, "BC").isTsp()` must be true, so the stamp is parsed as a timestamp and not as an ordinary signature. Taking the last name assumes iText orders the names by revision. That holds for incremental updates, but a PDF with extra signature fields could break the assumption, so I keep the test input to one signature. Passing "BC" means the Bouncy Castle provider has to be available in the test; I need to confirm it is registered there.

I make the checks in the tests rather than only trusting `isResultado()`. A Success from the platform says nothing about which attributes or revisions actually came back. The test also needs the iText imports `AcroFields`, `PdfName` and `PdfReader`, and the class comment should now say PAdES gets a document timestamp and CAdES goes to ES-A.

Together the tests pin down four things. A CAdES ES-A result has both timestamps and names its form. ES-X-L is rejected as unsupported. A PAdES LTV result ends in a valid RFC 3161 document timestamp. An already upgraded PDF is still not upgraded again.